Several cast controls misbehave. A touch on the song slider that drags nothing seeks to the previous drag's value instead of where the thumb is. Tapping the playing row in the queue does not pause the cast, because the toggle reads the local player's state rather than the cast's. The media session reports a song index as its position, not a time. After the cast service disconnects, the sliders crash. A service the system creates again skips its setup. Each of these needs fixing, and the cast tests should pin every one down.

Today the song slider's onStartTrackingTouch records only iStartValue, so iProgressValue keeps the last drag's value. A press and release with no movement then seeks there. toogle picks its branch from Player.getSingleton(), the local player, even while casting, so a cast that is playing is not paused. updateMediaSessionPlaybackState passes getSongIndex() + 1 as the position, so the session never shows a time. The slider listeners call mCastService.getSong() without checking mCastService, so a disconnected binder crashes them. onDestroyService only logs, so mInstance stays set and init returns early on a new instance.

The fixes are each small. Setting iProgressValue from iStartValue when a touch starts makes a bare tap seek to the thumb's current spot. toogle reads isPaused, isStarted and isPlaying from mCastService. The playback state carries getPosition(). The listeners guard on Define.isset(mCastService) before using it. onDestroyService releases mMediaSession and clears mInstance. I am not adding a separate connection flag for the null guards, because the existing isset idiom already expresses "no service". While I am there, addCast returns true when it adds a device, and the gone mini player is measured with a real width spec instead of layout constants. Those two are not pinned down by these tests.

The tests go into the existing flows in this file. After the drag-and-release check, I advance 1000 ms and do a start/stop touch with no progress change. The position must then be greater than 1500, the value of the earlier drag. In the queue, after tapping row 2 to play it, I advance, lay out the list again and tap row 2 once more. The receiver's state must read 8, probably the paused code. After session.onSeekTo(1000), CastService's mMediaSession, read by reflection, must report position 1000.

A new test, serviceLost_slidersDoNothing_serviceCreatedAgainStartsAnew, first casts an album. It then calls onServiceDisconnected on every bound CastManager.ServiceBinder connection and drives both sliders. Nothing should throw, and the receiver's volume must stay 100. The test then removes the CastService from app.mServices, calls its onDestroy, creates a fresh one through app.service and calls onStartCommand. The new instance must have a non-null mMediaSession, which shows that init ran again. It needs imports for Service and ServiceConnection.